ComPanyH5Activity and many other activities look up their views through R.ViewIds, but the generated resource class exposes view ids under R.id. These references do not resolve, so the screens cannot be built. Every view lookup and click check should point at the real resource ids. The top-bar back button, the title and the two template images must keep working as before.

In initView, ComPanyH5Activity finds the back button, the title text and img_1/img_2 through R.ViewIds. onClick switches on R.ViewIds constants to finish, or to start ComWebH5Activity with flag 3 or 4. It is unclear what R.ViewIds is meant to be. The layouts' ids live under R.id, so these references probably fail to compile. I could add some alias class that mirrors the ids, but that only hides the mismatch. Pointing directly at R.id is simpler and matches how Android resolves ids.

The switch in onClick needs constant case labels. R.id fields are final constants in an application module, so the switch should still compile. If this ever moves into a library module, it would need if/else like PushSettingActivity uses. The same rename applies in FortueTellingActivity, NearResumeListActivity, EditInputActivity and others. Files that import R.ViewIds directly also need that import dropped. A build is the main check. A quick run should confirm the back button finishes and that each image opens ComWebH5Activity with the right flag.